When the reverse geocoding response has a status other than OK, such as OVER_QUERY_LIMIT or no results, the deserializer returns an empty Geocode with no error. Callers cannot tell a failed lookup from an empty one. These responses should carry the matching ApiException.

Right now the `else` branch that builds the error Geocode is paired with the outer condition, not with the inner OK-status check. That branch sets `httpCode` to 200 and an `ApiException`: 500 "no result", or a separate case for OVER_QUERY_LIMIT. But nothing returns the object it builds. So control falls out of the try block to the final `return Geocode()`, and the error is lost. A non-OK status never reaches that branch at all. It also skips the inner block and gets the same empty Geocode. The trailing comment describes this behaviour.

I will move the `else` so it belongs to the inner status check, and have that branch return `ad`. I keep the final empty-Geocode fallback for the remaining paths, a missing "status" or a missing searchConfiguration, and update its comment to match. The `JSONException` handler stays as it is. Tests should cover three cases. OVER_QUERY_LIMIT must give httpCode 200 with its exception set. ZERO_RESULTS or another non-OK status must give httpCode 200 with ApiException(500, "no result"). A response missing status or searchConfiguration must still give a plain Geocode.